Long-pressing a remote-control button (the four direction keys and F1–F8) gets no handling of its own today. Long presses should be handled on all twelve buttons. Without a Bluetooth connection, a long press should show the same "请先连接蓝牙设备" toast as a tap, and releasing the finger must not fire an extra click afterward.

The activity acts as the buttons' listener. It sets itself as an OnTouchListener on the direction buttons, and a tap with no connection shows the "请先连接蓝牙设备" toast, which the existing click test checks. No long-click listener exists, so holding a button is just a slow tap. I will register the activity with setOnLongClickListener on btn_up, btn_down, btn_left, btn_right and btn_f1 through btn_f8 in one loop. Its onLongClick runs the same connection guard and returns true. Returning true consumes the gesture, so the framework does not send a click on ACTION_UP and the toast does not show twice.

The direction buttons need a check. If onTouch returns true for them, the view's own long-press detection probably never starts. The test uses btn_f1. It presses down, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and asserts the toast. Then it releases, idles again, and asserts that shownToastCount stays at 1, which pins down that no click follows.